In the approval list, ApplyFlowFragment uses a public field called `refreshing` to mean "the list is in multi-select mode". MyApprovalActivity sets it from its check mode, and the item click listener reads it to decide between toggling a row and opening its detail screen. The name suggests pull-to-refresh state, which misleads anyone reading or touching this code. The flag should carry a name that says what it does, with behaviour unchanged.

Today ApplyItemClickListener checks `owner.refreshing` on every tap. When it is set, the tap toggles the row's checked state, except for rows where isComment_must() is true. When it is not set, the tap opens PersonModifyDetailActivity for func type "3", or ApplyDetailActivity with request code 153 or 17 depending on flowType. The flag's only writer that I know of is MyApprovalActivity, which assigns its checkMode to it right next to setting the adapter's own `selectMode`. So the field has nothing to do with refreshing; it mirrors the adapter's select mode. The fragment also holds a MyRefreshLayout, and next to that the name `refreshing` is actively misleading. I'll rename the field to `selectMode`, matching the adapter's field, and update the writer in MyApprovalActivity and the reader in the listener together. I'm keeping it as a separate field rather than reading `adapter.selectMode` directly. The listener could run before the adapter exists, and merging the two states is a behaviour change I don't want here. Any other references to `refreshing` still need a search.

While I'm in the listener, I'll also rename the local `optinoState` to `actionable`, since it only records whether flowType is 2. I'll update the class comment to match. Nothing about request codes, the parseInt path or the flowType == 1 argument changes. A test should confirm that taps toggle rows when select mode is on, and otherwise open the same detail screens with the same request codes as before.